When the main screen starts, cached UPC product scans stay in the local database forever. Scans older than a day should be purged at startup, so that stale product names and prices from old lookups are not reused. The startup test should also confirm that this cleanup happens.

The startup test currently only checks that the list, the summary and the meter appear after startMain with two recipients added. The test changes only this file, so any existing purge of the upcproduct table in the start path is probably already in place. If it is not, it still has to be added to the startup code. Either way, the test has to cover it. I am renaming the test so its name says it also cleans old scans.

Before startMain, I insert a upcproduct row directly through XmasDbHelper's writable database, bypassing DataService. The timestamp is in seconds and set 25 hours in the past. That puts it clearly beyond a one-day cutoff and keeps the test away from an exact boundary. After startup I assert that DataService.DBFindUPCProductByCode returns null for that code. The existing visibility and content assertions stay as they are. I still need to check how the purge compares timestamps, in seconds or in milliseconds. If the units don't match, the row would never be purged and the test would fail.